In the search screens, tapping retry on the loading overlay after a failed request, whether from a server error or no network, does not reload the page. Users are stuck on the error state. Retry should load the page again from its start, the same as a refresh. A successful load should then simply hide the overlay.

When a request fails, BaseForSearchFragment sets the loading bar to state 2 or 3, depending on NetworkUtils2.isNetworkAvailable. The overlay's retry calls back through onReload, which the class overrides from an interface it implements, but nothing in the base class ties that callback to reloading. Each subclass already knows how to fetch its first page. So I make onRefresh an abstract method meaning "load again from the start" and have onReload delegate to it. BaseFragment gets the same pairing so both base classes behave alike. I prefer this to having each subclass override onReload, because then retry cannot drift away from the refresh path.

Making onRefresh abstract forces every subclass of both bases to implement it, so they all need a look. Some probably already have a refresh method under another name or signature. On success I call loadingBar.hide() instead of finishLoading(). I still need to check what finishLoading does beyond hiding. A test should fail a request, tap retry, and confirm the first page is requested again and the overlay disappears once the request succeeds.